The device info screen receives the outcome of uploading a new head portrait and of deleting it through one shared result. The main screen does the same for the position request and the listen-in order. Nothing can tell which order a result came from, which makes the flows harder to follow and to extend. Each order should report on its own, and the screens should behave as they do today.

Today `DeviceInfoViewModel` has one `headPortraitResult`, and both `updateHeadPortrait` and `deleteHeadPortrait` enqueue into it. `DeviceInfoActivity` observes it with one lambda. That lambda calls `succeeded(result)`, which shows the server's message on failure, and on success it fetches the picture URL again through `mDeviceViewModel.getHeadPortraitUrl`. The shared LiveData means a value from either order can replay to a new observer, probably after the activity is recreated. It also means a later branch that treats update and delete differently has no clean way in.

I split the field into `updateHeadPortraitResult` and `deleteHeadPortraitResult`. Their reactions are the same for now, so I move the lambda body into one private method and pass it to both observers as a method reference. That is less code than two copies of the lambda. I could keep one stream and tag each result, but two fields match the one-field-per-order pattern the view model already follows. `DeviceViewModel.orderResult` has the same problem, so I split it into `callTheRollResult` and `sendMonitorOrderResult`, and `MainShouhuActivity` gets a shared handler with its `OrderResult` import. Any other users of the old field names still need a look. A test should check that each order, on success, refreshes the picture or the position, and that a failure only shows the message.